In the account trade list, the result label is green for status "2" and red for status "323", with white text. For any other status the label keeps whatever colours the recycled row last had. Scrolling therefore shows neutral statuses painted green or red. Rows with other statuses should show the label's normal, unstyled look every time they are bound.

In `LetoubAccountAdapter`, the bind code for `tvTradeResult` sets a background colour and `Color.WHITE` text only for the "2" and "323" branches. The else branch only sets the text. The comment even says other statuses "keep whatever colours the row already had". Because the adapter reuses row views, a view that once showed a green or red status carries those colours into an unrelated row. The fix is to reset the label in the else branch. I can't hardcode a reset colour, because the label's real defaults come from its layout and theme. So the first time a view is bound, before any styling, I capture its `getTextColors()` ColorStateList and its `getBackground()` drawable. I store both in the view's tag so they travel with that recycled view, and restore them in the else branch.

Edge cases: the capture must happen before the status branches. Otherwise a view first bound as "2" would record green as its default. A null background is valid and should restore as null. I use the view's tag, so I still need to check that nothing else in this adapter or its base class already uses `tvTradeResult`'s tag. If something does, the cast to `Object[]` would fail. A test should bind one view as "2" and then as another status, and check that the text colours and background match a freshly inflated view.